When a probation employee such as 赵六 is put on the blacklist, it is unclear whether opening that row from the blacklist screen works. Tapping the row should open a detail screen that stays open and shows the employee's state as probation, the gender and the phone number. This matters because staff rely on the blacklist to look people up.

The blacklist tests in this class already cover departed employees: the row's type text reads "离职员工" and the blacklist holds two rows. Blacklisting a probation employee takes another path. EmployeeTryDetial sends `updateIntoBlackList.do` with `emplState=1` through getUrl3, and that button sits on no layout, so no test can tap it. The blacklist list then opens a detail screen for that entry. Whether that screen handles a probation employee correctly, rather than finishing at once or showing the wrong state, is not covered anywhere.

Since the button cannot be reached, I send the same request directly with `serverData`, using ID=14 and emplState=1. Then I open BlackListList, find 赵六 by `getEmployeeName`, tap the row, and take the next activity. The test checks that this activity is not finishing and that its texts include "员工状态:试用期员工", "男" and "13800000004". No production code changes as part of this; if the detail screen mishandles state 1, the test exposes it.